The binder listener interface in package wg is named c_2. That name says nothing about its job, which is receiving the events a screen's view binder dispatches. It should have a descriptive name so the many listeners implementing it read clearly across screens.

Right now RewardsStatusItemActionListener implements wg.c_2. Its single method a(event) casts the event to RewardsStatusAction and pushes it onto the actions of the fragment's RewardsStatusViewModel. The interface's own doc comment already says it receives the events a screen's view binder dispatches, but the name hides that. Readers of every listener across the screens have to look it up. I want to rename the interface itself to ViewEventReceiver rather than add a descriptive alias on top of c_2. An alias would leave two names for one contract.

The method name a and its signature stay as they are, so the behaviour here is unchanged. Only the import and the supertype change. Every implementer and extender has to move together, including DialogFactory, ViewListener, EventCallback, ObserverListener, PaymentInfoDialogHelper's field and constructor, and the SAM-constructor use in ScreenSnackbarBinder. Anything that looks the interface up by name, such as keep rules, probably still needs a check. Tests should confirm that an event reaches the view model's actions stream as before.